The notifications screen misbehaves in two ways. When a parent switches to another student, the list can still show entries that do not belong to the newly picked student, such as a "Materials" item. And when a row that was swiped open is recycled to show a different notification, tapping its action can hide the wrong notification. The list should show only the selected student's notifications, and the action should only work on the row the user actually opened.

The test for picking Ben Rivera currently waits for four rows and expects "Materials" among them. That expectation encodes the bug: after the switch, items from the previous student are still listed. Once the list is rebuilt only from the new student's data, Ben should get five rows and no "Materials". The exact number probably also depends on fixture data that other tests adjust, since balances change elsewhere, so I need to confirm five against the server fixture and not just against whatever the screen happens to show. The rebuild has to replace the adapter contents rather than merge into them, and a slow response for the old student must not land after the switch.

For the swipe action, my guess is that the row binds its right-side action using state captured at bind time, either the position or the open flag of the swipe layout, and keeps it when the holder is rebound. I want binding to reset the swipe to closed and to look up the item at click time from the holder's current adapter position, skipping NO_POSITION. Keeping the captured item and patching it on rebind would be more fragile. The test should open Winter break, rebind that same holder to "Science fair", tap the action, and see the count stay at five. Then it should rebind back, open it again, and confirm that only Winter break disappears.